On the restore photos screen, deleting images drops them from the list even when the files could not be removed. A single delete also shows a success toast either way. The list and the messages should match what is really on disk: files that failed to delete stay listed, and the user is told the delete failed.

Today deleteFile calls file.delete() and ignores its return value. It then removes the row at position and shows the success toast. The bulk path's onFlagChanged callback calls showDeleteResult(connected, count) and then always calls imageAdapter.removeSelected(), even when connected is false. So a stuck file disappears from the list while it is still on disk.

For the single path, I keep the result of delete(), leaving it false if an exception is thrown. If it is false, I show single_image_delete_failure_msg and return before removeAt. For the bulk path, a failure flag does not mean every file failed, so I don't keep all of them. I walk selectedImages and remove only the files that no longer exist, looking up each one by indexOfImage. When the flag is true I keep removeSelected(). I'm assuming showDeleteResult already reports the failure. AlbumActivity gets the same treatment. A test should place a non-empty folder where a photo was. It should check that a single delete shows the failure toast and keeps the row. It should also check that a mixed bulk delete leaves only the stuck file and the unselected one, and that the snackbar reports partial failure.